The TV app's dependency graph is missing several pieces. When the configuration retires the app, the splash is meant to show the sunset roadblock first, but no activity-level `SunsetNavigator` is installed for the TV activities, so that screen cannot be reached. The change-password page in the TV account edit flow cannot get its view model, because that view model is not registered. The grown-ups TV navigation bindings are also not installed at application level. All three should be available so that these screens open and navigate on TV.

This file declares which modules the TV application's components install. The application-level list already has `LegalModule` and `NeutronPlayplexLegacyAppModule`. The view-model component list has the `BindsModule` entries for pages such as `BirthdayInputViewModel` and `ContactSupportViewModel`. The activity component list has `SkippableRoadblockTvActivityModule` and `TvAccountSignInActivityModule`. The list of view-model `KeyModule`s sits next to these. The sunset UI package already contributes `SunsetLearnMoreDialogFragment_GeneratedInjector` and `SunsetLearnMoreViewModel_HiltModules`. Nothing here, though, supplies an activity-scoped `SunsetNavigator`. That binding lives in the new `SunsetActivityModule`, which binds `SunsetNavigatorImpl` under `@WithActivity`. The impl shows the learn-more dialog on the activity's `FragmentManager` under `LEARN_MORE_DIALOG_TAG`.

I add `SunsetActivityModule` to the activity component, next to the other roadblock module. It belongs there and not at application level because the navigator depends on an activity `FragmentManager`. I also add an import for it, matching how the neighbouring sunset classes are referenced.

The change-password view model needs both halves registered: its `BindsModule` in the view-model component and its `KeyModule` in the list that holds the other keys. Without both, the view-model factory probably cannot resolve it. I spell these out fully qualified under `com.sybenia.playplex.tv.account.edit.internal.changepassword`. The same reasoning applies to `com.ralleria.android.neutron.grownups.tv.navigation.NavigationModule`, which goes into the application component. The short names are probably ambiguous with other classes of the same simple name already imported in this file, so importing them would clash. That needs a check before I settle on it. Separately, `TvDeepLinkActivityModule` gains a binding that maps the unqualified `DetailsDeeplinkDestinationFactory` to the `@WithDesign(DesignType.REGULAR)` one. That is consistent with the activity graph now needing that factory.

The main risk is duplicate bindings. If `SunsetNavigator` or anything in the new `NavigationModule` is already bound elsewhere in the same component, the graph will fail to build. Tests should pin down three things: the full graph compiles; a retired configuration makes the splash show the sunset dialog with the expected tag; and the change-password page obtains its view model.